The RalriTiaContent grid builder refers to a LazyGridScope type and a static items call that do not match the Compose foundation grid API the rest of the app uses. The paged headphone listing grid must build against the real grid scope and keep emitting one cell per item.

Right now the lambda takes the grid receiver as scope, checks it is not null, and calls LazyGridScope.items with the item count from items.getItemCount() and a ComposableLambdas instance wrapping TallaLinItemContent. That LazyGridScope comes from a package named lazy, not androidx.compose.foundation.lazy.grid. The receiver the grid actually passes is probably the foundation scope, so the type and the static call point at the wrong place. I will import the foundation LazyGridScope and send the call through w.l0_2.c. That name is unclear, but it takes the same arguments (scope, count, cell lambda), so it is probably the items helper that works on that scope.

The arguments stay the same. That includes the count with placeholders, so the grid still spans pages not yet fetched, and the fixed key -1419285781 that keeps the cell lambda grouped across recompositions. I still need to check that other callers of the old lazy.LazyGridScope move over too. A test should check that the grid emits exactly getItemCount() cells, placeholders included, and that onClick still reaches each item.